This file in emo.ss.model imports FormulaUtil, TableEntry, UndoEdit2 and CellValueUtil from package paths that no longer match where those classes live, so the file does not compile. The imports need to point at the current locations so the spreadsheet model builds again.

Right now the file imports FormulaUtil from app.calc.formula.function and TableEntry from app.calc.formula.parser. It also imports UndoEdit2 from emo.doors.undo and CellValueUtil from emo.ss1.cell. These classes have been moved to new packages: app.calc.function.FormulaUtil, app.calc.TableEntry, emo.simpletext.model.undo.UndoEdit2 and emo.ss1.CellValueUtil.

The same package reorganisation touches many other files. Other classes in emo.ss.model, the filter, the pastelink interfaces, the undo managers and the interfaces in emo.interfaces.ss all move to emo.simpletext.model.undo.UndoEdit2 and app.calc.function.FormulaUtil. I want this file to agree with them. I could leave a forwarding class at the old location, but two UndoEdit2 types would then drift apart and break type compatibility at the interfaces.

I only rewrite imports. The CopyRange2, ECompoundEdit and EAbstractUndoableEdit imports stay as they are, and so does every other import.

There is a risk with same-named classes. Some files now use an emo.ss.filter.FormulaUtil, which is a different class. I need to check that this file's calls match app.calc.function.FormulaUtil.

A clean compile of the module is the real test. It should also show that no reference to the old emo.doors.undo.UndoEdit2 remains.